The NGP store classes in the storage package carry names that say nothing about their job. The store config is called NoConnectionError, the writer ParseError, the reader NetworkError, and the read callback is a NoConnectionError as well. Code that uses them, tests included, is hard to read and easy to get wrong. I want them renamed after what they do, with no change in behaviour.

Today the config object that holds the client context and the single-thread executor is a class named NoConnectionError. Its fields are NoConnectionError and ParseError, and its URI lookup method is ParseError(). The abstract reader and writer share the same error-style names, and so do their parse, serialize and store-name hooks. NgpStoreApi's inner callback class is yet another NoConnectionError, so one name stands for two different classes. I'll rename them to StoreConfig, StoreReader, StoreWriter and ReadCallback, and give the members clientContext, executor, getUris, parse, serialize and storeName. The STORE_ACTION constant keeps its value.

Each reference has to follow. That means AbstractStore, Helpers and its concrete reader and writer classes, and the NgpStoreApi signatures. Any other callers that override these hooks still need checking. In this test only the qualified reference to STORE_ACTION changes. Behaviour stays the same, so the existing shared-logout test, with its other-game provider answering STORE_ACTION, should pass unchanged.